When I save a note in the text editor and press Back right away, before the save has fully finished, the app can crash instead of simply returning to the previous screen. Saving itself works: the new text reaches the file. The crash comes from the follow-up work that closes the editor and reopens the file, which still runs after I have already left. Leaving the editor at any moment after saving should be safe and keep the app running. This needs a regression test that saves, backs out during the pending window, and confirms the activity survives.

After the user confirms the save dialog, NoteEditFragment writes the file and posts a Runnable to the main looper with a 500 ms delay. When it runs, it casts getActivity() to MainActivity to dismiss the progress dialog, removes the fragment through a FragmentNavigator on getParentFragmentManager(), and reopens the file at the current path. If the user pops the back stack within those 500 ms, the fragment is detached and getActivity() returns null. The cast of null succeeds, but the dismissProgressDialog call on it then fails, and the fragment-manager lookup would probably fail too.

The smallest fix is an early return at the top of run() when getActivity() is null, since there is nothing left to dismiss, remove or reopen once the user has left the screen. I could instead keep the Handler and cancel its callbacks when the view is destroyed, but that needs a field and lifecycle bookkeeping for one delayed task. A guard inside the Runnable covers every way the fragment can lose its activity, so I'm choosing that and updating the comment above postDelayed to mention the exception.

In this test class, the current single test does everything inline: it writes "old text" to note.txt under external storage, builds MainActivity, opens the editor on the file, checks the editor shows "old text", and types "new text". I'll move that setup into a static editNote helper that returns the activity. I'll also move the file-content check into a saved helper, so both the existing save test and the new one share them without repetition.

The new test saves, clicks the open button on the latest dialog, and waits until the file holds the new text. Waiting there matters, because it ensures the write has happened and the delayed Runnable is queued. It then calls popBackStackImmediate and idles the main looper for one second, which goes past the 500 ms delay, so the Runnable actually runs against a detached fragment. Finally it asserts the activity is not finishing. An exception thrown from the looper should also surface as a test failure under Robolectric, though that is worth confirming. I'll need the assertFalse and TimeUnit imports.